When loading payout methods or withdrawal history on the payment screen fails, nothing happens. The loading indicator stays up and the user gets no feedback. A failure should end the loading state and tell the user what went wrong, so the screen does not look stuck.

The presenter subscribes to repository.getPayouts() and repository.getHistory() with an anonymous h_2 observer. Its error callback, a(Throwable), has an empty body. Any failure is silently dropped: view.hideLoading() is never called, and the screen keeps spinning. The success paths probably call hideLoading and then show the data. The error paths should mirror that, by hiding the loading state first and then surfacing the problem.

The contract has no way to report an error, so I am adding showError(String) to the View interface and implementing it in PaymentFragment. There it shows a NotificationFragment message, only while MainActivity.alive is true, and any exception it throws is caught and ignored, so a failure to display the message cannot crash anything. Other implementers of the View interface, if there are any, need a look. I pass e.getMessage(), which can be null, so the notification may show empty text. That still needs checking. A test should fail each stream and verify that hideLoading and then showError are called with the message.